When the game exits, BaseChannel.exitProcess finishes the activity and then calls System.exit, which ends the process abruptly. It should end the game the way AppContext.restart does, by finishing the activity and then killing the process. The exit-path tests should confirm the process really goes down.

Today exitProcess calls activity.finish() and then System.exit(0). That ends the JVM directly instead of going through Android's process teardown. It also differs from how AppContext.restart ends the game. Under Robolectric, the exit is hard to observe: the tests can only check activity.isFinishing(), so nothing shows whether the process actually ended. I'm switching to android.os.Process.killProcess(Process.myPid()) after finishing the activity. This matches restart, and Robolectric's ShadowProcess records the kill so tests can inspect it. I'm keeping the finish() call first so the activity state is still set before the process goes.

In GameShellTest's back-key flow, I'll assert the process is not killed after the back-key callback, while the activity is still alive. After SDKHelper.sendExitGame() it must be killed. That pins down both that the kill happens and that it waits for the actual exit. The other exit tests (Oppo, Fuse, Baidu) get the same killed assertion. The GameRun printout should report the kill too.